The viridian swarm bee flies at its target's head height, but it only stings when it is within range of the target's feet. A bee hovering right at a player's face often never lands a hit. Its sting range should be measured from where it actually flies, around the target's eyes.

Right now the bee steers toward a destination and, once its cooldown is spent, checks `distanceToSqr(target)` against 1.7. That value is a squared distance, so the reach is about 1.3 blocks, measured to the target's position at its feet. The bee hovers at about eye level, so for a player-height target the vertical gap alone can use up most of that reach. The sting then fires rarely or never. I'll measure to `target.getEyePosition()` and keep the 1.7 threshold. That keeps the reach the same and only moves the point it is measured from. Raising the threshold instead would also let the bee sting from the side at foot level, which is not the intent.

The poison-on-landed-hit logic stays as it is. I'll fix the comment to say the reach is counted from the eyes. The fly swarm has the same mismatch with its 2.25 bite check, so I'll change it the same way. A test should put a bee about one block from a player's eyes and check that the sting lands. Short targets, whose eyes sit low, probably still behave fine.